The website QR creator's deferred tasks target an input id, create_wesite_input_et, and a static, WebSiteCreateQR.classInit, that no longer line up with the screen. Focusing the URL field and moving the cursor to the end of the typed address should work against the field the layout actually uses. Otherwise typing on the website screen breaks.

WebSiteFocusTask runs one of two bodies on the WebSiteCreateQR activity. For kind 0 it requests focus on the URL EditText. Otherwise it sets the selection to the current text length so that further typing appends. Both bodies look the field up through findCachedView using R.id.create_wesite_input_et, and both read WebSiteCreateQR.classInit into an unused local. The activity and its layout now use create_url_link_txt for the URL input and expose defaultIndex as the static, so these references no longer match. The sibling clipboard tasks are being brought in line the same way: findCachedView instead of getCachedView, UtilsMy.Test instead of UtilsMy$Test, and create_text_text in the text screen.

I am renaming the id in all three lookups and pointing the unused local at defaultIndex. I will not rework the control flow. The null check on this$0 stays where it is. Edge cases: an empty field gives a selection of 0, which is fine. Whether any other code still refers to create_wesite_input_et still needs a look. A test should confirm that both kinds act on the create_url_link_txt view and that the cursor ends up at the text length.